MetricsBuilder sits in a generic builders package, and its field names (window, metrics, storage, namespace) don't say what they hold. That makes the metrics upload path hard to read. The builder should live with the metrics code and have fields named for their contents.

Right now this class imports MetricsBuilder from builders. In the upload path it builds one with new MetricsBuilder(9) and then resets four fields: window and storage set to null, metrics set to a new ArrayList, and namespace set to an empty string. Those names hide what the fields are. Going by how the builder is used, window probably holds global log state, metrics a list of event groups, storage a holder for storage metrics, and namespace a session id. The generic package also hides that the class belongs to metrics.

I'm moving the class into a metrics package and renaming its fields to globalLogState, eventGroups, storageMetricsHolder and sessionId. I'm not adding setter methods. Call sites stay as direct field writes, so behavior doesn't change. The constructor argument 9 stays as it is. Every other file that imports the class or touches the old fields needs the same update, which a full build should flag. A test should check that a fresh builder sent through this path still ends up with null log state, an empty event group list, null storage holder and an empty session id.